In the banner carousel, a video slide queues an automatic start one second after it binds on Wi‑Fi. If the user swipes away within that second, the video still starts on a slide that is no longer visible. Swiping away should cancel any pending auto-play.

Right now, when a video slide is bound and it is the current position, the player is idle (currentState == 0) and Wi‑Fi is connected, the adapter posts an anonymous lambda to videoPlayer with a delay of 1000 ms. The lambda calls startVideo() and then seekTo(0). That lambda has no reference anyone can keep, so nothing can take it back. The page-change path does handle a playing player: it pauses it when currentState == 1. But a start that is still queued slips past that check and fires after the user has left the slide.

I'll move the start-and-seek into a single reusable runnable, autoPlayTask. Binding posts that runnable, and the page-leave branch in videoPlayer?.let calls it.removeCallbacks(autoPlayTask) before checking the state. removeCallbacks only matches by identity, which is why the runnable must be the same instance each time and not a new lambda. I still need to check where autoPlayTask gets declared, and whether one shared instance across all holders is fine. Removing it from a view that never had it posted does nothing. A test should swipe away within one second of binding and assert the video never starts.